The coroutines that load sorted tags, report cache size, save links, run OCR, set tags and reload folders each hold a DocumentShareViewModel, yet they serve the home screen's state. They should be tied to the home screen's view model. Their Function2 supertype should also carry explicit type arguments, so each class's contract is clear and type-checked.

Right now LoadSortedTagsCoroutine stores a DocumentShareViewModel in its viewModel field and takes one in its constructor. Inside invokeSuspend it uses that object's isLoading, sortBy and viewModelScope. The sibling coroutines work the same way: CacheSizeCoroutine, SaveLinkCoroutine, SortedFoldersCoroutine, LoadingCoroutine, SetDocumentTagsAction and RunOcrAction. The view model they bind to is the home screen's, so I'm switching the field type, constructor parameter and local variable to HomeViewModel. RunOcrAction also calls the static trackDocumentNameChange, and that call has to point at HomeViewModel as well.

I'm keeping the local names such as documentShareViewModel so behaviour and readability stay unchanged. Renaming them would only add noise to the change. Each class also moves from the raw Function2 to Function2<Object, Object, Object>. That keeps the erased signature the same, so invoke and create need no other changes. HomeViewModel must expose the same members these classes read: isLoading, loading, sortBy, documentsRepository and ocrHelper. I still need to check that. The callers that construct these coroutines have to pass a HomeViewModel, so they probably change alongside. A test should confirm that loading sorted tags still raises isLoading and builds one FolderRow per tag with the documents-plus-subfolders count.